SpeedUtil has small bits of clutter. Some values go into a temporary that is returned on the very next line. getPercentage also keeps a null check that can never fail. Please tidy these up without changing any results, so the helpers are easier to read and maintain.

In SpeedUtil, the weighted-average method adds a1 through a5 into a local t and then returns t. The random-offset helper builds re from num plus a rounded delt and returns re. In both cases I can return the expression directly. Neither the float sum nor the cast of num + delt to float changes, so the values stay the same. getPercentage declares nf as null and then tests whether it is null before calling NumberFormat.getPercentInstance(). That test is always true. It looks like a leftover from a cached-instance idea that was never finished.

I am not adding a static cached formatter. NumberFormat is not thread-safe, and the method mutates the instance with setMaximumIntegerDigits and setMaximumFractionDigits. It also depends on the default locale, which can change. So I just take a fresh instance on each call. Other files that are part of this cleanup still need a look. For tests, I want to pin that getPercentage still formats 0.456 as "46%" under a fixed locale, and that the weighted average is unchanged for known inputs.